Some helper names in the services code read poorly. The file-reading helper in Utility keeps its bytes in a variable named like a string builder, and the file-writing helper passes a bare 0 as the open mode. Both should state their intent plainly, with no change in behaviour.

The read helper in Utility opens the file with openFileInput, reads it in 1024-byte chunks into a ByteArrayOutputStream named sb, and returns that stream's toString. The name sb suggests a StringBuilder, which misleads anyone reading the code, so I am renaming it to out. The write helper deletes any existing file, then calls openFileOutput(filename, 0). That 0 is the private mode, so I am writing it as Context.MODE_PRIVATE and adding the android.content.Context import. I am not changing any logic, so encoding, chunking and the delete-then-write order stay as they are.

In the same pass I am giving parameters in related classes clearer names: tablename becomes sql in InfoService.getData, because it really is a raw query, and love becomes urlpage in NetService.DoGetByNet. No behaviour changes, so a test only needs to confirm that a string written and read back through Utility still round-trips unchanged.